The TT advert controllers (full-screen video, reward video, splash, interstitial) still call a logging helper and read host fields in a way that no longer matches the shared base and helper classes they rely on. The logging entry point on CommonHelper has moved to a differently named method. Also, the host activity and container are now meant to be read through the base controller rather than through its fields directly. Bring the controllers back in line so they build again. Logging levels, tags, messages and ad behaviour must stay exactly as they are.

In the full-screen video controller, every SDK callback logs through CommonHelper.log with a level (3 for errors, 1 for ordinary events), the tag "TTFullVideoController" and a message. Most of them then hand off to the base class helpers: handleError, handleLoaded, handleShown, handleClick and handleClosed. When the ad finishes loading while the controller is still in the loading state, it calls show(hostActivity, hostContainer), reading those two fields straight off AdvertBaseController. The sibling controllers follow the same pattern. The need comes from the helper and the base class. The logging method is now called printLog, and the base exposes the activity and container through getActivity() and getContainer(). Direct field access and the old method name no longer line up with that.

I considered keeping a log alias on CommonHelper or widening the field visibility, since either would leave these files untouched. I prefer to move every caller onto the new names. A compatibility alias would keep two spellings alive, and reading the host through accessors lets the base class decide how it stores or clears those references. Calling printLog with the same arguments keeps levels, tags and message text identical. Nobody reading logs should see a difference. I keep the odd existing messages too, such as "onRewardVideoCached" in the full-video cached callback and "onADClicked" for the bar click. Fixing them is out of scope.

For edge cases, the auto-show path matters most. getActivity() and getContainer() should return whatever hostActivity and hostContainer held before. If they might return null after some lifecycle step, show() receives the same nulls it would have received before. I should check the accessors to confirm they add no side effects. Nothing else in the callbacks changes. Close still reports closeReason, whichever of complete or skip fired last. The interaction listener is still attached at load time, before show().

The same rename has to be made across every TT controller: reward video, splash and interstitial, including the interstitial's checks inside show(). Any other CommonHelper.log callers in the project also need updating or they will fail to compile. A test should check that when onFullScreenVideoAdLoad fires while loading is still set, show is called with the base class's activity and container. It should also check that the log calls still go out with the same level and tag.